The view binding classes reference view IDs through R.ResourceId, which is not where the generated resource class puts view IDs. The bindings, ActivityWebBinding among them, should resolve their views through the standard ID constants, so the project compiles and the screens inflate correctly.

Right now ActivityWebBinding.bind looks up iv_back and web_view with BindingViews.require(root, R.ResourceId.…), and the field Javadoc uses the same name. Android's aapt-generated R class exposes view IDs as R.id, so R.ResourceId probably does not exist and these references won't resolve. The same pattern runs through the other binding classes, including DialogExitBinding, DialogSubsBinding and DialogRecoverBinding, so the fix has to cover all of them, not just this one.

I'll switch every lookup and every doc comment to R.id and keep the field names, types and argument order exactly as they are, so the constructors still get ivBack and webView in the same positions. I could add an alias called ResourceId instead, but that would fight the generated R class, so I'll use the standard name. After the change I'll search the whole project for any leftover R.ResourceId. A good test is a clean build, then inflating each layout and calling bind to make sure require finds every view.